The user centre shows the logged-in teacher's name but not their department, such as "数学组". The login response already carries a department name. The app should keep it after login and persist it with the other profile details, so the user centre can show it.

On a successful login, the response handler in LoginActivity copies fields like parentName, parentCode and pictureURL from the JSON into GlobalParams. When the auto-login checkbox is checked, it also writes each of them into the data cache. deptName is never read, so nothing downstream can display it. I'll read it with optString, as the region fields do, rather than getString like pictureURL. A missing deptName then yields an empty string instead of a JSONException that would abort the whole login. I'll also store it in the cache beside pictureURL.

Some things still need a look. GlobalParams probably needs a deptName field. The auto-login path that restores GlobalParams from the cache probably needs to read deptName back, or the department disappears after a cold start. UserActivity needs to fill user_dept_tv. The user-centre test should check that logging in as zhangsan shows "数学组" in user_dept_tv alongside the name.